The activation-link and mandate-link checks still sit in the pending action handler, which is kept out of the build. So nothing in the built app tells the activation start screen or the mandate screen that the returned deep link is the expected success link. Both checks should work in the built action handler, keeping their current exact-match behaviour.

Variants 7 and 10 now live only in ActionHandlerPending. That file is excluded from the build because many of its classes do not exist yet. Each variant takes a String link, null-checks it, and casts y to its view model: ActivationStartViewModel for 7, MandateLinkViewModel for 10. It then touches a link field on that view model and returns whether the link equals "exampleapp://primaryPersonActivated" or "exampleapp://listMandatu". In the pending copy that field is called linkParser. The view models in app.pin and app.accounts probably name it primaryPersonLink and mandateSuccessLink instead. I'll move both cases into ActionHandler.invoke next to case 11, switch to those field names and add the two imports. I'll delete the cases from ActionHandlerPending and update its class comment so it no longer lists the activation and mandate links.

I'll keep the plain equals and not add case-insensitive or prefix matching. The existing comment says only an exact match returns true, so differing case or extra parameters give false, and I'm not changing behaviour here. It still needs a check that both view models really expose those two fields.

Tests should pin down the following. Each case returns true only for its exact string. A trailing query parameter or uppercase letters give false. A null argument fails the null-parameter check.